The rating view model factories refer to the state handle, the provider wrapper and the instance-wrapping helper by unclear short names such as e0_2, i_2 and e_2.a, so their signatures and Javadoc are hard to read. The factories should use the real androidx.lifecycle and Dagger types, so the code is clear and matches the rest of the dependency injection setup.

RatingViewModelFactory takes an e0_2 in create and passes it straight to component.getViewModel. Its static create returns an i_2 of TipsAndRatingBinding built with c00.e_2.a. The sibling factories and RatingViewModelComponent use the same odd names, sometimes from c00 and sometimes from uz. These names hide what the types are. The argument is a SavedStateHandle, i_2 behaves like a provider whose get() returns one fixed instance, and e_2.a plays the part of InstanceFactory.create.

I'm switching every file in the group together so the signatures still line up. TipsAndRatingBinding.create has to accept SavedStateHandle, and RatingViewModelComponent.getViewModel has to take the same type. Its Provider fields and parameters have to match what create returns, so I'm retyping those too. In this file I'm using the fully qualified InstanceFactory, as the old code did with e_2. No behaviour should change. The checks that matter are that the whole graph compiles and that get() on the returned Provider always yields the same factory instance.